The air-quality screen's fragment no longer fits the code around it. Its view contract differs from the one its component and presenter use. It calls its presenter and list adapter by names that no longer match theirs. It drives the pull-to-refresh layout through cryptic single-letter calls. The location manager import points at an outdated package. As a result the screen can't be built, injected or refreshed. I want the fragment to work with its current presenter, component, adapter and refresh library. Pull-to-refresh, refresh locking and in-place card updates must behave as before.

Today the fragment declares that it implements IAirQualityView plus an interface called g_2. It drives mSmartRefreshLayout through calls like l(false), e(true), a(...), f(success), b(...) and j(). Its onRefresh takes an f_2. It loads data through mPresenter.requestAirQuality(areaCode, longitude, latitude, ...). It edits list cards through adapter getters such as getPositionBean, getHealthBean, get24HoursBean and get15DaysBean, followed by updateItem. The names are unclear to me, and the code around the fragment no longer speaks this vocabulary.

The component that builds the presenter takes an XwAirQualityFragmentContract.View and injects into XwAirQualityFragment, so the fragment has to be that view type. The presenter calls mRootView.setAirQualityCollection and casts mRootView to the contract view to reach getActivity(). The fragment already has setAirQualityCollection. So the view side mostly needs to declare the right interface. The refresh layout is the SmartRefreshLayout API: OnRefreshListener and RefreshLayout. The single-letter calls map onto setEnableLoadMore, setOnRefreshListener, setEnableNestedScroll, finishRefresh(success), setEnableRefresh and, in onPause, the no-argument finishRefresh().

I'm keeping the surrounding logic exactly as it is and only rebinding names. finishRefresh(success) still runs only when the result is not cache data. setEnableRefresh stays tied to !expanded, !locked and enabled in the same three places. onRefresh keeps resetting dataLoaded. The setup code still registers an empty lambda listener first and then this. The later registration is the one that stays in effect, so behaviour doesn't move. I'm not restructuring anything because the goal is wiring, not redesign.

The presenter's load method needs care. The current call passes longitude before latitude. I'm switching to getWeatherGroup, which I expect takes latitude first, so the call becomes (areaCode, latitude, longitude, requestFields, TYPE_ALL, fromRefresh). I still need to check the parameter order in the presenter itself. A silent swap there would send wrong coordinates without any compile error. TYPE_ALL and fromRefresh pass through unchanged, so responses still take the full-update branch.

On the adapter side, the getters become getAirQualityPositionBean, getAirQualityHealthBean, getAirQuality24HoursBean and getAirQuality15DaysAqiBean, and updateItem becomes indexOfItem. The rename changes the meaning. If updateItem replaced the stored item, indexOfItem probably only looks it up. That is fine here, because every branch mutates the bean the adapter already holds and then notifies. The position and health branches ignore the return and call notifyDataSetChanged. The 24-hour and 15-day branches use the index for notifyItemChanged with their ItemType payloads. One edge case: if indexOfItem returns a not-found value such as -1, the notifyItemChanged calls would get a bad position. The null checks on the beans make that unlikely, but it is worth a look. LocationManager also moves to shared.weather.app.city, and I need to confirm its API matches what the fragment uses.

Tests should pin down several things. Pull-to-refresh should reach onRefresh and trigger a network load with latitude and longitude in the right order. A cached result should leave the refresh state alone, while a network result should finish refresh with its success flag. Expanding the sheet or locking should turn refresh off, and collapsing or unlocking should turn it back on. A partial update should notify the 24-hour and 15-day cards at their real positions with the right payloads. Finally, injecting through the component should give the fragment a working presenter.